Booking confirmation cards in the list show stale state after scrolling. A card with no departure or arrival address still opens Google Maps for an earlier booking when tapped, and a card whose vehicle has no photo keeps the previous vehicle's photo. Each card should reflect only its own booking.

The adapter binds views that RecyclerView recycles. When an origin exists, the departure address gets both text and a click listener that opens GoogleMapsApp at that location. In the else branch only the text is cleared, so the old listener stays attached. A reused holder therefore sends the user to a previous booking's coordinates. The arrival address has the same flaw with the destination. The vehicle image is loaded only when a photo is present. With no photo, nothing resets carImageView, and the last loaded bitmap lingers.

The fix is to reset state in every branch. Clearing the listeners with setOnClickListener(null) in the else paths is simpler than resetting everything at the top of bind, and it matches how the text is already cleared. For the image, I set R.drawable.default_car_image, which I assume is the intended placeholder. I still need to check whether a pending async load for the old vehicle could finish afterwards and overwrite it. I also need to confirm the visibility state of carImageView, since the load callback sets it to VISIBLE. A test should bind a full booking, then rebind the holder with an empty one. It should check that tapping the addresses does nothing and that the default image appears.